The boolean that decides whether the search-checking panel on the home screen slides up or back down is called `mode`. That name doesn't say which value means what, so a reader has to trace the animation code to find out. Give it a name that makes true mean "showing" obvious. This matters because the tap logic around it is already hard to follow. Behaviour must stay exactly the same.

On tap, the touch handler computes a flag. It is true when viewPortHeight is positive and smaller than the negated topMargin, or when topMargin is 0, and the flag is passed to startSearchCheckingContainerAnimation. That method reuses the flag twice. It picks movingPixels: viewPortHeight when true, the negated topMargin when false. It also passes the flag into the SearchCheckingContainerAnimation constructor. The comments already describe true as "slides the panel up" and "Showing lifts the panel", so the value means showing. Calling it `mode` hides that. I'm renaming it to `showing` in the local variable, the method parameter, and both uses inside the method.

This is a pure rename. The condition, the choice of movingPixels and the constructor arguments stay as they are. I'm not touching the constructor's own parameter name in SearchCheckingContainerAnimation here. It probably deserves the same name and still needs a look, but the rename only covers this file. No test changes are needed. If there is coverage, it should still confirm that a tap at topMargin 0 slides the panel up and that positions where the flag is false slide it back to 0.